The weather provider always sends its requests to one fixed forecast host. That makes it impossible to point at a local stub in tests or at another compatible server. I want to name the server with the `weather.server` system property, keeping today's host when the property is unset. The provider also never seems to receive the bus events it subscribes to, and it should.

`buildUrl` formats a single hard-coded base address together with the `/data/2.5/weather` path, lat, lon, lang and APPID. Tests therefore cannot avoid the real service. I'll split the base off as its own leading `%s` and read it from `System.getProperty("weather.server", ...)`, with the current host as the default. Unset, the URL stays byte-for-byte what it is now. I'm choosing a system property over a constructor argument or a setter so that no caller has to change. A harness can set it before building the provider.

One edge case is a value with a trailing slash, which yields a double slash. I'll document that the value is the scheme and host with no trailing slash. `Locale.US` and the `%f` behaviour stay as they are.

The class imports `Subscribe` and `ThreadMode`, so it probably has subscriber methods that are never called. I'll register with `EventBus.getDefault()` at the end of the constructor. I still need to check that at least one `@Subscribe` method exists, because EventBus rejects registering a class with none. I also need to check that nothing registers the same instance twice, and whether a matching unregister belongs in a teardown path.

Separately, I'm switching from the project's utils `AsyncTask` to `android.os.AsyncTask`. Every use in the file needs a look to confirm the signatures match.

Tests should pin down three things. With the property unset, the old URL comes out. With it set, that prefix is used. Posting an event reaches the provider.